The reader's AI journey tests only check that some canned answer appears ("Let's look at" or "the material says"). They do not show that the AI is actually given the open page's text. Nothing covers the new behaviour where a chat started by an AI action such as Summarize is bookmarked on its page and can be resumed from that bookmark. The J30 test should prove that the answer comes from the page content. A second journey should cover the bookmark round trip, so that both regressions are caught.

Today `openDocumentAi` creates a class document, opens it, waits for " / 1", idles briefly and taps the "Semester A.I" button. It returns the id from `classDocument`, but no caller uses that id. `AskAboutDocumentTest` types "What are variables?" and waits for either of two fixed phrases. Those phrases would appear even if the model never saw the page, so the test proves nothing about the document context.

The view model now makes `updateSemesterContext` wait until the PDF is available before adding page text. It also marks the chat session with the action when `sendMessage` gets one, so that session is saved and bookmarked on its page. The test has to exercise both paths. To show the answer is grounded, I seed the page text through the `PageText` shadow in `beforeLaunch`, set it to "Variables hold the values that a program reads and changes.", and wait for that sentence in the reply. This relies on the test AI echoing the context it gets, which probably holds for the fake LLM in this suite, but I should check it. It is a much stronger check than accepting either of two stock phrases, and the `hasText` import goes away with that wait. Text extraction in the reader also probably needs `ShadowInputImage` to run under Robolectric. Other reader test configs therefore gain `PageText` and `ShadowInputImage`: this file's `ReplayGameTest`, the games-without-coins test and the device PDFs test elsewhere.

Because the context now waits for the document to be open, the comment in `openDocumentAi` should say so. The existing `idle(2)` covers both the games load and the document opening, so I keep it rather than adding a new wait.

For the bookmark journey, `openDocumentAi` should return the document's name instead of the id, since the new test has to tap it again from the course unit list. That is why the return value changes. `BookmarkTest` taps "Summarize" and waits for "New Chat". It then closes the sheet through the "Close Icon" description and goes back with the first "back" node. The back arrow now lands on the course unit, which is why the read-document test elsewhere now waits for "Past Papers". From there the test taps the name to reopen the document. The bookmark's icon is described only as "text", which is odd, so I note that in a comment. The test waits up to 20 seconds for such a node, clicks the first one, and expects "New Chat" again, showing that the saved action chat resumed.

One edge case: "text" is a generic description, and other nodes could carry it. Taking index 0 is acceptable while the reopened reader has just the one bookmark. If it starts picking up unrelated nodes, I will need to narrow the matcher. The bookmark test sets no page text, because Summarize only needs to start a session and not produce grounded content. Coins are set to 50 so the action is not blocked by the insufficient-coins path.

What the tests must pin down: the answer in J30 contains text taken from the current page, so context injection really happens after the document opens. An action chat survives leaving and reopening the document, and its page bookmark is visible and leads back into it.